When the Account entry is selected anywhere other than the side menu, nothing opens. Only the drawers close, so the account sign-in page can't be reached that way. It should open as a pushed page, titled with the login label, just like the TV-provider sign-in, and close itself once the user is signed in.

Right now `onSelectionChanged` special-cases only the entry named "kSignin". That one always pushes an `MvpdSignInMasterFragment` titled with `getConfigValue("nl.ui.login")`, whether or not `fromMenu` is set. Every other entry goes through `showMenuEntry` only when `fromMenu` is true. So a "kAccount" selection arriving from outside the menu is dropped, and the drawers just close. The account page belongs in the same category as the provider sign-in: a page pushed on top of the current one that pops itself once signing in succeeds. It should not replace the root page.

I'll add a "kAccount" branch next to "kSignin". Unlike sign-in, I won't hardcode the fragment class; I'll build it with `navigator.createFragment(entry)` so the configured fragment is used, and push it via `replaceFragmentWithTitle` with the same login title. I'll also update the comment so it covers both sign-in pages. From the menu, Account now follows this branch too, which is the point: it should pop on success rather than become the root. A test should open Account, sign in, and check that the page closes, with the checks for a bad password along the way.